Saving an object with KryoWrapper.objectToFile under a bare file name such as "series", with no folder part, fails instead of writing the file to the working folder. Reading with fileToObject can also leave the underlying file open when the compressed stream cannot be set up. Both should just work.

objectToFile builds a File from filePath plus FILE_EXTENSION and calls getParentFile().mkdirs() on it. For a relative name with no separator, getParentFile() returns null, so this throws a NullPointerException before anything is written. Resolving the absolute file first always gives a real parent, the working folder in this case, and mkdirs() on an existing folder is harmless. I prefer this to a null check because it keeps one code path and still creates nested folders such as "sub/series".

In fileToObject the FileInputStream is created inline inside the SnappyInputStream constructor. If that constructor throws, for example on a bad or short header, no resource has been assigned yet, so the file handle leaks. Declaring the FileInputStream as its own try-with-resources resource means it is always closed. The test should write and read back with a plain name, compare the lists, and delete "series.kryo.sz" afterwards.